In CreateRequests, the charge entry built for the payment status request sits in a local variable named `rst`, which says nothing about what it holds. Readers have to trace the setters to understand it. Give it a descriptive name. Behaviour must not change.

Right now the method makes a RestrictedFINActiveOrHistoricCurrencyAndAmount and calls it `rst`. It sets the amount from the tracker's chargeAmount YAML key and the currency from chargeCurrency, both read with GPIUtil.returnServiceYamlPropertyValue. It then appends the object through addChargeAmountItem on the payment status. The comment above already explains that exactly one charge entry is added per call. The variable name is the only thing that doesn't carry that meaning. Naming it `chargeAmountItem` matches the method it is passed to, which is clearer than a generic name like `charge` or `amount`.

This is purely a rename inside one local scope. The calls, the keys read and the order stay as they are. I still need to check that no other `chargeAmountItem` in the method is shadowed. Since behaviour is unchanged, any existing test that checks the payment status carries one charge item with the configured amount and currency should pass without edits.